In the driver profile screen, the bank-details update call posts to a server address typed directly into the request. Other screens use different hosts for the same API. All of these calls should go to the app's one configured backend, so that switching servers is a single edit and no screen gets left pointing at the wrong host.

Right now Driver_Profile builds its Volley StringRequest for the bank update by posting to a complete literal URL ending in "api/SignupApi/UpdateBank". The nurse and doctor profiles hit the same endpoint, but each hard-codes its own host, and some use http while others use https. The complaint screens, sign-up steps and the token-delete call in Home_Driver have the same problem. The app already has a shared Constraint.BASE_URL in Common_Modules.Utills, so I plan to import it and build the URL as Constraint.BASE_URL plus "SignupApi/UpdateBank". A local constant inside this activity would not help, because it would just leave the host defined in one more place.

I still need to confirm that BASE_URL ends with the "api/" segment and a trailing slash. If it doesn't, the joined path will be wrong. The same check applies to the query-string URLs in other files. A useful check is that the bank update now reaches the configured backend at the SignupApi/UpdateBank path, and that the listener's response handling stays the same.